The notification's media buttons (play/pause, next, back, close) do nothing. The player's button receiver is registered without any actions, so taps never reach it. When a new song is started from an audio item, the player being replaced also keeps its receiver registered for good. Notification buttons should control the current player. A player that has been released should stop listening for them. The media screen also needs a way to read the current sound and the "artist - track" name the notification shows.

Right now the MusicPlayer constructor creates a SwitchButtonListener as a local variable and registers it with `new IntentFilter()`. A filter with no actions matches no broadcast, so the receiver is registered but never called. That explains why the widget buttons are dead. The listener also isn't kept anywhere, so even if it worked, nothing could unregister it later. The static `SwitchButtonListener.setListener(this)` already sends clicks to the newest player. The remaining problems are that nothing is delivered at all, and that receivers from old players pile up.

I'll register the receiver with a filter that lists the four actions the notification's buttons send: WIDGET_BUTTON, WIDGET_BUTTON_NEXT, WIDGET_BUTTON_CLOSE and WIDGET_BUTTON_BACK. I'll also keep it in a final field. Then I'll override `release()` to unregister it before calling `super.release()`, because that is the lifecycle end the activity already calls on the previous player. I'd rather not hang cleanup on a separate method callers could forget. One edge case: calling `release()` twice would make `unregisterReceiver` throw, so I should check that nothing else releases the player a second time. The activity stops a playing previous player before releasing it, which the receiver change doesn't touch.

The activity's track display needs the current Sound and the formatted name, so I'll add `getCurrentSound()`, which reads `sounds.get(currentSound)`, and `getName()`, which returns the `name` field that setName builds. Tests should check three things: broadcasting each widget action drives the player; after a player is replaced and released, its buttons no longer reach it; and the screen's title matches the player's name.